The test cluster that hosts the HiveQL endpoint can run the in-memory query and the per-region temp-file step, but there is no way to read back the final result file that the relay writes on HDFS. That leaves the merge, order and limit step unchecked from end to end, and keeps the example client from printing the result. A region call that fails is also retried by the HBase client instead of failing at once, and the blocks the cluster delivers are not visible. I want tests and the example to read the result lines, see failures quickly, and see what was delivered.

Today the harness builds its HTable straight from the mini cluster's configuration, so the client keeps HBase's default retry count. When an endpoint call throws, as the test that expects the region's HareQLException to come back as an IOException does, the client probably retries with backoff before giving up. That makes a failing query slow and hides the real error behind retries. I do not want to lower retries on the shared configuration, because the mini cluster and anything else built from it would change too. So I copy the configuration into a new Configuration, set "hbase.client.retries.number" to 1 on the copy, and build the table from that. Everything else keeps its defaults.

The relay writes its output as UTF-8 text, one row per line ending in "\n", with tab-separated values. To check it, I add a readLines method. It opens the path through FileSystem.get on the cluster configuration, reads with a BufferedReader over a UTF-8 InputStreamReader, and collects each line. readLine drops the line ending, and the trailing newline gives no empty last element, so callers can compare against plain row strings. Try-with-resources closes the stream even if a read fails. A missing file should surface as the IOException from open instead of an empty list.

The DataDeliver stub already records each request in received. I also make it print the request id, then each block's key and values, so the example client shows what crossed the wire. Tests do not depend on that output. A test should run E2 and then the relay. It should check the returned header, including aliases and names built from function and column, and the exact lines, checking that descending order and the limit keep only the first rows. It should also cover a distinct count with no group-by, which yields a single line.